MDF-e lot synchronization misbehaves in two ways. A lot that has no electronic message makes the converter fail instead of being skipped with a warning. If opening the database transaction fails, the error escapes outside the cleanup block, so the lock and any transaction are not cleaned up. Both should be handled gracefully.

Today `converter` on an `ELoteMDFe` goes straight to `mapearRegistro(source, new IteracaoSefazMDFe(), mapear(source))`. A source whose `getPrimeiraME()` is null probably makes the mapping blow up. I want a guard that logs a warning and returns null so the record is discarded. Callers of `converter` probably need a check that they tolerate a null result.

In the persist method the order is: take `lockManager.lock(lockKey)`, then call `beginTransaction(emanager)`, then enter `try`. If `beginTransaction` throws, the `finally` never runs, so `closeTransaction` and the unlock are skipped. The lock stays held. Moving the lock inside the try would risk unlocking something never acquired, so I'd rather move only `beginTransaction` inside. The variable starts as null and stops being final. That means `closeTransaction` must cope with a null transaction, and I need to verify it does. The same pattern repeats across the sibling synchronizers.

Tests should cover two cases. A lot with no electronic message yields null from `converter`. A throwing `beginTransaction` still releases the lock.